The temperature view has two problems. When it is created in code with only a Context, its custom attributes, such as the rounded-corner flag, are never initialized. Separately, the indicator bitmap's drawing area has the wrong right edge whenever the bitmap is not square. Both should behave correctly.

The single-argument constructor of CustomTemperatureView has an empty body, so initAttrs never runs. isRectRadius and the other styled values set there stay uninitialized. That constructor is the one used when the view is built programmatically. The obvious route is to call initAttrs from it too. initAttrs takes a non-null AttributeSet, so I'll make that parameter nullable. obtainStyledAttributes accepts a null set and then returns the defaults, for example false for temp_is_show_corners. The AttributeSet constructor's existing call to initAttrs probably needs no change. I should still check its body and any other constructors.

In the bitmap placement, startX is centred on mWidth using bitmapWidth / 2. endX, though, adds bitmapHeight / 2, so the rectangle is off for any non-square bitmap. It should use bitmapWidth, which makes the horizontal extent symmetric. A test should construct the view with only a Context, draw it without crashing, and get the default attributes. It should also confirm that a non-square bitmap's rectangle spans exactly bitmapWidth.